Our message-id constants class has many second names for the same id. An id like 0x6A02F answers to MSG_OPEN_AI_VIDEO_EDIT, AI_COMPOSITION_MSG_FIRST and MSG_SHOW_HELP, and 0x6A04B answers to both OPEN_AI_PROFILE_WINDOW and MSG_SHOW_SETTINGS. Names like MSG_SHOW_HELP and MSG_SHOW_SETTINGS are misleading: they open the AI video editor and the AI profile window. Numbered names like AI_RECHARGE_MSG_SECOND say nothing at all. Please remove these ordinal and misleading aliases so that every caller, module registration and UI test uses the descriptive name. Behaviour must not change.

The constants class defines each message id once under a descriptive name. It then adds aliases that repeat the same hex value, each with a comment naming the real constant. The AI composition loader registers its controller with AI_COMPOSITION_MSG_FIRST through EIGHTH. The profile controller uses AI_PROFILE_MSG. The wallet module uses AI_RECHARGE_MSG_FIRST through THIRD, FT_PAY_RECHARGE_MSG_FIRST and SECOND, and RECHARGE_DIALOG_MSG_FIRST and SECOND. The main AI page sends MSG_SHOW_HELP and MSG_SHOW_SETTINGS, and two UI test classes also send MSG_SHOW_SETTINGS. Because each alias is a compile-time int equal to its target, everything works, but a reader has to follow the comments to learn what is being registered or dispatched.

The worst cases are the two MSG_SHOW_* names. MSG_SHOW_HELP is 0x6A02F, the AI video edit message. The page even sets arg1 = 1 on it, which only makes sense for the editor. MSG_SHOW_SETTINGS is 0x6A04B, which opens the AI profile window, not any settings screen. The ordinal names have a different problem: AI_RECHARGE_MSG_THIRD is really BUY_FIRST_CHARGE_GIFT, and FT_PAY_RECHARGE_MSG_SECOND is really CLOSE_RECHARGE_WINDOW. You can only tell from the trailing comments.

I will delete those aliases and point every user at the constant named in each comment. One option is to keep the aliases and mark them deprecated. That leaves the confusing names legal and still visible in completion, and every caller is inside this project, so a clean removal costs nothing. I will not renumber or merge any ids. The values stay as they are, and only the names callers use change.

The scope is deliberately narrow. AI_COMPOSITION_MSG_NINTH is the ninth id in the composition registration, but no descriptive constant for 0x6A004 is visible to me, so it stays. Other same-value names remain for now as well, and each still needs a look before it can go: AUTO_DOWNLOAD_GAME, GAME_SOURCE and GAME_SOURCE_MSG on 0x6A037, MSG_SHOW_RECHARGE, MSG_SIM_AVATAR_HINT, MSG_VIDEO_LIST_NOT_EMPTY and RECHARGE_DIALOG_MSG. Before deleting anything, I must confirm that each target the comments name is defined in the class. That covers MSG_OPEN_AI_VIDEO_EDIT, MSG_OPEN_AI_VIDEO_PREVIEW, MSG_OPEN_AI_TEXT_EDIT, MSG_OPEN_SUBTITLES_EDIT, MSG_OPEN_SURVEY, MSG_OPEN_PICTURE_PREVIEW, MSG_OPEN_CUSTOM_FIGURE, OPEN_AI_PROFILE_WINDOW, SHOW_AI_RECHARGE_DIALOG, OPEN_RECHARGE_WINDOW and TAB_INDICATOR. I also need to search the whole project, including tests and Kotlin sources, for any remaining use of the deleted names, because a missed one breaks the build.

Keeping the order of the registration arrays matters too. The composition loader pairs its first id array with a second array of notification types, so I will replace each alias in place rather than regrouping by name. The profile controller shares AI_CONTROLLER_NOTIFY with the composition controller, and only its id name changes.

Since every replacement has the same value as the name it replaces, the compiled ints should be identical. The tests should pin that outcome: the composition, profile, AI recharge, FT pay recharge and recharge dialog controllers register under the same ids as before. The UI flows in StartScreens and TicketsStartTest should still open the AI profile window with OPEN_AI_PROFILE_WINDOW and reach the service agreement link. Tapping the create background on the main page should still open the video editor with arg1 set to 1.